When a network request decides the user has to log in again, the app tries to open the login screen and fails. The launch comes from the application context instead of an activity, and on Android that throws a runtime exception rather than showing the screen. Users with a missing or expired session should reliably land on the login screen from any of the request helpers, not hit a crash.

In each request path in OkGoUtils, the branch that handles a missing login builds an Intent for LoginActivity and starts it through MyApp.getAppContext(). That is an Application context, not an Activity. Starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK is an error on Android: depending on the OS version it either throws an AndroidRuntimeException or misbehaves. So the redirect is broken in every helper that has this branch. I count five such spots: one nested inside a deeper conditional and four in the other request methods.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of those intents. Passing an Activity into the helpers would change every call site, and these callbacks have no activity of their own. The new helpers being written alongside this already follow the same flag pattern when they launch from a non-activity context. I could pull the five copies into a single private method. I'm leaving that for now so each branch keeps its current shape.

The open question is whether a fresh task changes back-stack behaviour for LoginActivity, for example landing on top of the existing task instead of a new one. That depends on its launch mode in the manifest, which still needs a look. A test should drive each request helper into the not-logged-in branch and check that LoginActivity starts without an exception.